The sentinel meaning "current, not yet superseded" for version and next-version ids is written as the bare literal 999999999 all through the entry code: category saves, path and attribute bookkeeping, hierarchy links, deletion checks, descendant and collaboration queries, and `isLatest`. Items, lookup tables and the save processors do the same. Nothing ties these copies together, so a typo or a future change to the sentinel could quietly break versioning in one place. I want every use to refer to one shared, named definition, with behaviour and stored values exactly as they are today.

Category today sprinkles the number 999999999 wherever it means "the live version". It is set as the next version id on a new category. It is passed as the upper bound to `deleteCfp`, `insertCfp`, `updateCfp`, `deleteCatCab`, `updateCatCab`, `insertCat`, `insertChi` and `updateChi`, and `deleteChi` passes it to `delByParentChild`. It feeds the `QueryExec` calls for next-version cleanup, org users and collaboration-area checks, and it goes into the SQL builders `getHeirarchicalQuery` and `getDynamicCategorySelectionSubselect`. `isLatest` compares `m_dbEntry.getNextVersionId()` against it with `==`. Often two copies sit side by side, as in `orgCategoryHasUsers(..., 999999999, 999999999)` and `getChiBelowCatId`, where one mistyped digit would be hard to spot and would only show up as rows silently excluded from a query.

The fix is mechanical. I will point every occurrence at one named constant in `com.ibm.ccd.common.util.Const` and import that class. A field on `Category` or `AbstractEntry` would be closer, but Item, MutableLookupTable and ItemSaveEntryProcessor need the same value and have no shared superclass that fits. A common utility class is the place they can all reach.

The constant has to keep the exact value 999999999, and it has to be an `int`. Several of the callees take `int` parameters, and `isLatest` and the `m_versionId` checks in the lookup table compare with `==`. A `long` would still compile in the comparisons but would break the method calls. It should probably be `static final` so it stays a compile-time constant. In MutableLookupTable it is concatenated into an insert statement, so its string form must still render as 999999999 for the stored rows to match what other queries expect. I also need to check that nothing elsewhere, such as stored procedures or hand-written SQL, hard-codes the number and depends on it matching. Those places are probably fine because the value itself does not change.

I am deliberately not touching the logic around these calls. That includes the `current_version - 1` arithmetic, the split between the branch where `m_dbEntry.getVersionId() == current_version` and the new-temp-version branch, and the pairing of delete, update and insert calls. This is meant as a pure substitution. A few comments in other classes still spell out 999999999 in prose. They remain accurate and only explain intent, so they can stay.

Beyond Category, the same substitution goes into Item and its default and cloned next version ids, the relationship query arguments, the MutableLookupTable timestamp helpers and version guards, and `ItemSaveEntryProcessor`'s catalog lookup. Other classes that use the literal should be swept the same way. I will grep for the number across the project so no stray copy is left to drift.

Because nothing observable should change, tests should pin the sentinel's behaviour rather than any new behaviour:
- A freshly built category still gets next version id 999999999.
- `isLatest` is true only when the next version id equals the constant and the tree is latest.
- Items created through the default constructors carry the same value.
- A lookup table loaded at any other version still refuses `addRow` and `deleteRow` with "CANNOT MODIFY OLD VERSION".
- A round trip through `insertLkpTimestamp` and `getLkpTimestamp` still finds its row.

An assertion that the constant equals 999999999 guards against an accidental edit to the shared value.